The hand-written Moshi adapters in the data model package import JsonAdapter, JsonReader, JsonWriter, Moshi and, in some files, the internal Util under short aliases such as l_2, o_2, u_2 and z. These names say nothing about what they refer to. A reader has to jump back to the imports to make sense of a signature like fromJson(reader: o_2), and the same alias stands for different types in different files. I want these adapters to use the real type names, so that they read like ordinary Moshi code. Behaviour and serialized output must stay exactly the same.

PremiumPlanInfoJsonAdapter takes its constructor parameter as z and extends l_2<PremiumPlanInfo>. Its options field has the type o_2.Options. The nullable String and Int adapters are typed l_2<String?> and l_2<Int?>, and fromJson and toJson take o_2 and u_2. Each alias stands for a plain Moshi type, so nothing depends on the renaming. The sibling adapters use the same style, and their letters do not even match: the Kotshi LiveChatStrip adapter uses l_2 for JsonAdapter as well, but o_2 there means JsonReader.Options, and Moshi is D_2. That mismatch is the strongest argument for dropping the aliases everywhere and not only here.

I will import the types under their own names and change each use to match. I considered keeping the aliases and adding comments, and I considered switching to fully qualified names inline. Neither helps readability as much as plain imports, and nothing else in this package is named JsonAdapter, JsonReader, JsonWriter or Moshi, so no alias is needed to avoid a clash. The Options key list, its order, the adapter lookups with the "planTitle" and "price" hints, and the null check in toJson all stay as they are. The comments also stay. They tie the key order to the when branches in fromJson, from plan_title at 0 to pay_now_cta at 10.

The same rewrite has to go through PremiumItemPlanRequestJsonAdapter, AppUpdateJsonAdapter and the Kotshi LiveChatStrip adapter. In those files Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull take the place of c_2, and the Kotshi file uses NamedJsonAdapter, Options and Token directly. Other adapters in the package probably carry the same aliases and need a look. No logic changes, so a successful compile is the main check. A round-trip test would be worthwhile anyway. It should confirm that PremiumPlanInfo still writes all eleven keys in the same order, still writes null fields as nulls, and still reads missing keys back as null.